The list screens (topic lists, senior help, the friend messages fragment and others) page through results using two shared constants called `Number` and `Number1`. Nothing in those names says that one is the page size sent with each request and the other is the step the offset advances by on load-more, or that the two must agree. Anyone reading the paging code, or changing how many items a page holds, has to work this out first. I want both constants to have names that plainly say they are the page size, with the request behaviour left exactly as it is.

Today each list screen keeps an int offset, `where`. On the first load, on refresh and on the reload after a post, it builds an `AllTheeAction` (or `MessagesFriendAction` in the fragment) with offset "0" and `Constants.Number` as the count. In `onLoadMore` it adds `Constants.Number1` to `where` and sends the new offset as a string, again with `Constants.Number`. If the request fails, if the server returns an error for a 278 or set_SENIORHELP request, or if the request is not sent because one is still in flight, the screen subtracts `Number1` again, but only while `where > 0`. The field comment in this activity already describes the offset as stepping by `Constants.Number1`.

The code works. The trouble is the names. `Number` is the per-page count in the text form the action constructors take, and `Number1` is the same idea as an int for the offset arithmetic. The names hide that link, so it is easy to change one and forget the other. Then load-more either skips items or fetches some twice.

I will rename both constants in `Constants` so they say "page size": one for the int step and one for the text handed to the actions, marked as text. I am keeping two constants and not deriving one from the other at each call site. Writing `String.valueOf` or `+ ""` in every screen would add noise at about a dozen call sites, and the action constructors already expect a string. Pairing the two names makes their relationship clear. I also won't touch the arithmetic or the `where > 0` guards. This is a rename only, and the values stay whatever `Constants` holds now. I should check in `Constants` whether the text constant is literally the int's value, and if so say that in a short comment there.

The rename reaches every user of the old names. In this activity that means `onCreate`, the reload after a successful post, the three places that give a page back, `onRefresh` and `onLoadMore`, plus the field comment. The same pattern appears in `TheeOmActivity`, `SeniorHelpActivity` and `MessagesFriendFragment`. Other screens probably use these constants too, so I will search the whole project for `Constants.Number` and `Constants.Number1` and remove the old declarations, letting the compiler catch anything I missed. I need to be careful that a search for `Number` does not hit unrelated identifiers that merely contain that word.

Behaviour should be identical, so a test should pin down the paging contract rather than the names. The first request goes out with offset "0" and the page-size text. Each load-more advances the offset by the int page size and sends it with the same count. A failed load-more returns the offset to its previous value. A failure on the first page leaves the offset at 0. A check that the text constant parses to the int constant would guard against the two drifting apart later.